The briefing quality screen casts every task pulled from a deadline group's task list back to MdlBriefingTask, both when building the task rows and when handling a task click. These casts repeat type information and make the long click-handler line hard to read. The code should be cleaner with the same behaviour.

Right now the adapter's binding loop passes `(MdlBriefingTask) item.getData().get(i)` to `addTaskView`. The click handler calls `ProcessActivity.start` with the mpid and status of `((MdlBriefingTask) ((MdlBriefingDeadline) adapter.getItem(groupIndex)).getData().get(taskIndex))`, and it builds that expression twice. If `MdlBriefingDeadline.getData()` is declared as a typed list of `MdlBriefingTask`, the element casts do nothing, so I drop them. I should check that declaration first. If it is a raw `List`, dropping the casts breaks compilation. I keep the cast of `adapter.getItem(groupIndex)` to `MdlBriefingDeadline`, because the adapter's item type is probably not specific enough to drop it.

The guard stays as it is: `getItemCount() > groupIndex`, a non-null `getData()`, and `size() > taskIndex`. So a reload between binding and the click still cannot index out of range. I could pull the repeated lookup into a local variable, but I'm limiting this to removing the casts. A test should confirm that the code compiles and that clicking a task row still opens `ProcessActivity` with that task's mpid and status.